The explore screen's template adapter still depends on the old `BaseUploadFragment`/`BaseViewHolder` base classes and on older helper locations. It also refers to a binding field, `templatePostTitleText`, and to a `createSingleTemplateIntent` signature that the rest of the app is moving away from. Other adapters, including the channel and prompts adapters, are being moved onto the `mitania` base views at the same time. This one needs to follow so the module compiles and template cards keep working. Tapping a card that carries a template id should still open video creation from the explore screen.

Today `CommonTemplatesAdapter` takes a `BaseUploadFragment` and imports `BaseViewHolder` and `getPlaceholderColor` from older locations. Its tap handler builds a bundle through a free `jsonToBundle(it)` function and treats the result as nullable. It then chains `extractIdFromBundle("template")` with safe calls. Finally it calls `startVideoCreationForResult` on `fragment.hostActivity` through a safe call, but passes `fragment.hostActivity` into `createSingleTemplateIntent` with no null check, together with `origin = null` and `isFromDraft = false`. The sibling adapters are already being switched to `com.mivolix.mitania.views.baseViews.BaseFragment`, and `getPlaceholderColor` is coming from `com.mivolix.mitania.helpers`. So this file has to take the same fragment type, or its constructor no longer lines up with the `BaseAdapter(fragment)` super call as the others use it.

The fix is mostly a matter of following the shared APIs. I swap the fragment type and the imports, and rename the title view to `titleText`. That name probably comes from a layout change that I should confirm in `ItemTemplatePostBinding`. I call `jsonToBundle` as an extension on the data string, in the same style as `eventParams.addJsonString` in the channel adapter. I could keep the old free-function call, but that would tie this file to a form the other code is leaving.

In the tap handler I capture the host activity once with `let`. That way the intent is built from, and launched on, the same non-null activity, which is tidier than reading `hostActivity` twice. The intent call now passes `sourceScreen = null` in place of `origin`/`isFromDraft`, so I need to confirm that `createSingleTemplateIntent` takes that parameter set. The new chain no longer null-checks the bundle or the extracted id. That only compiles if `jsonToBundle` returns a non-null bundle and `extractIdFromBundle` returns a non-null id, so I need to check those signatures. If they still return nullable values, the safe calls have to stay. Otherwise the comment's promise that a tap does nothing when the bundle holds no template id would depend on what those helpers return in that case.

A test should bind an item with a valid template id in `data` and check that a video creation intent is started with the explore provenance and explore origin. It should also check that an item with null `data` triggers nothing. A case where the bundle has no template id is worth pinning down too, to see whether anything launches. The title should still hide when `headerText` is empty.